The splash screen tests do not compile, so none of them run. They read the last permission request through a field name that the shadow's request record does not offer. The tests should build and keep checking that the splash requests every permission and then opens registration once they are granted.

The helper grantAndGetNext and the test grantedPermissionsOpenRegistration both read the array of asked permissions from shadowOf(splash).getLastRequestedPermission() through a field called permissions. The Robolectric request record probably exposes that array as requestedPermissions instead, so the compile fails at these two reads. The fix is to read requestedPermissions in both places. I am not adding a local wrapper or reflection, because the test should stay bound to the real shadow API. The rest stays the same: the permissions are granted through the application shadow, and each result is filled with PERMISSION_GRANTED.

Other sources in the project also need to compile before these tests can run, so I will build the whole test target rather than only this class. The tests should still pin down two things. First, the splash asks for exactly PERMISSIONS.length permissions. Second, after the grant, the next intent targets Registration_Activity.